When the crew-adding screen goes away, only the last network request started by its ViewModel is cancelled. Any earlier request that is still in flight keeps running and can deliver results after the ViewModel is cleared. Every request still running at that point should be cancelled. Separately, adding a crew member currently reports its result as if it were a delete. Its result should reach the same place that add() exposes, so the screen reacts to the right outcome.

Right now `subscription` is a `lateinit var Disposable` that every request method overwrites. When `onCleared` calls `subscription.dispose()`, it cancels only whichever request was assigned last. Anything started before that keeps running and can still post to its LiveData after the ViewModel is gone. The `UninitializedPropertyAccessException` catch exists only because the field may never have been set.

The least invasive fix is to keep the name `subscription` and back it with a `CompositeDisposable`. The setter adds each assigned Disposable to the composite, and the getter returns the composite itself. Every existing `subscription = ...` assignment keeps working unchanged, and the existing `subscription.dispose()` in `onCleared` then cancels all of them. I considered disposing the previous request on each reassignment, but that would cancel requests that are legitimately running side by side. Finished disposables stay in the composite until the ViewModel is cleared, which is acceptable for a ViewModel's lifetime. The catch in `onCleared` can no longer fire, but it is harmless, so I'm leaving it. I'll update the property and `onCleared` comments. The other ViewModels follow the same pattern and get the same treatment.

While I'm here, `addCrew` writes its success result to `responseDelete`. That is wrong: it should post to `responseAddCrew`, the LiveData that add() exposes. `isDeleteLoading` stays as the loading flag there.

Tests should check two things. First, start two requests, clear the ViewModel, and confirm that both are disposed. Second, confirm that a successful `addCrew` updates `responseAddCrew` and leaves `responseDelete` untouched.